Code that uses the options manager expects members it doesn't have. It reaches the settings root as root or l, listens for option changes under several signal names, tracks a running save task, a dirty flag and whether options.json has been loaded, and asks for saves through apply() or save(). None of these exist, so those callers can't build. The manager needs to offer them while keeping saving consistent.

Today the manager exposes settings, with LOG as a second name for the same root. It has dirtyState and savingState signals and a set of flags such as allowModification, modified and valid. The only save entry point is saveOptions(), which branches on allowModification. According to its doc comment it throws until modification is allowed and otherwise queues validation. Callers elsewhere use other names for these things. The fix that fits the existing LOG pattern is plain aliasing. root and l point at settings. A single onChange signal is created, and changeSignal, optionsSignal and a point at that same instance. That way a listener registered under any of the four names hears the same dispatch. Separate signals would split the listeners. apply() and save() only call saveOptions(), so the allowModification check stays in one place.

The new currentTask, dirty and loaded fields are only declared here. Whether saveOptions actually dispatches onChange after a save, refuses to run before loaded is set, and sets dirty when a change arrives while currentTask runs still needs a look at the rest of the file and at the loader. A test should pin down that changeSignal, optionsSignal and a are the same object as onChange. It should also check that apply() and save() behave exactly like saveOptions().